The pager adapter for completed offers, like the other offer adapters, refers to the view pager base class and the image-loading helper by opaque names: `bk`, `com.a.a_2`, `com.a.b.d`, and overrides simply called `a` and `b`. No one can tell which pager callback or image call each line means. The code also does not line up with the support library's `PagerAdapter` or the AQuery library as they are published. The adapters should be written against those libraries' public names, so they build against the normal jars and can be read and maintained. Their behaviour must not change.

Today `CompletedOffersPagerAdapter` extends `bk` and overrides eight methods. They have no meaningful names, only `a(Parcelable, ClassLoader)`, `a(View)`, `a(View, int)`, `a(View, Object)`, `b()`, `b(View)`, `a(View, int, Object)` and `a()`. Its two helper fields are of type `com.a.a_2`. The constructor calls `com.a.c.a_2.a` twice and `com.a.b.d.h/g/f/i` once each. Page binding goes through chains like `pageHelper.a(R.id.imageView1).b(View.GONE)` and a long eight-argument `a(...)` that loads an image into a view. The meaning of all this is unclear from the names, and it only compiles against libraries that expose these exact names.

I map each name to the published API by its signature and by what the body does. The pager callbacks become the following:
- `restoreState` and `saveState`, the pair that ignores state and returns null.
- `startUpdate` and `finishUpdate`, the empty single-View hooks.
- `instantiateItem`, which inflates and returns the page.
- `isViewFromObject`, which does the identity comparison.
- `getCount`, which returns `offers.size()`.
- `destroyItem`, which calls `removeView`.

Every one of these carries `@Override`, so the compiler checks the mapping for me. If I pick a name that does not exist, or confuse the `a(View)`, `a(View, int)` and `a(View, Object)` overloads, the method will fail to override something and the build stops. That is why I rename in place rather than write a thin wrapper class with the old names. A wrapper would keep the confusion and add a layer for no gain.

The AQuery side maps the same way:
- `a(View)` on the base helper becomes `recycle`.
- `c(int)` for the placeholder bitmaps becomes `getCachedImage`.
- `a(int)` selecting a view becomes `id`.
- `b(int)` becomes `visibility`.
- The long loader call becomes `image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId, ratio)`.

The one-time setup becomes `AQUtility.setDebug` and `setCacheDir` from `com.androidquery.util`. The `com.a.b.d` calls become `setPixelLimit`, `setCacheLimit`, `setIconCacheLimit` and `setMaxPixelLimit` on `BitmapAjaxCallback`. I keep the arguments exactly as they are: `60 * 6000`, `200`, `100` and `10000000`. The existing comment already notes that `PendingOffersAdapter` passes a different pixel limit. These calls set shared static state, and each class applies its own block once, so whichever adapter class applies its block last wins. Changing values here would change behaviour, which this task must not do.

I deliberately leave the logic alone. That covers the static `initialized` guard and the static `offers` and `activity` fields. It also covers the density branches with their pixel heights, the banner URL check that hides `imageView1`, and the casts to `com.androidquery.AQuery`. Those casts are redundant once the fluent methods return `AQuery`, but dropping them is a separate cleanup, and keeping them makes review a pure rename.

This cannot be done in one file. `OfferPagerAdapter`, `CompletedOffersAdapter` and `OffersPagerAdapter2` use the same names and need the same treatment. `OfferPagerAdapter` also overrides `a(Object)`, which becomes `getItemPosition`. Model getters like `Plan.e()`/`g()` also need meaningful names in that adapter, so the model classes change too. Every remaining reference to `bk`, `com.a.a_2`, `com.a.c.a_2` or `com.a.b.d` anywhere in the project still needs a look, because one leftover breaks the build once the dependency uses its published names.

For verification, a clean compile is the first check, since the `@Override` annotations catch any mapping to a method that does not exist. Beyond that, a test should pin down the pager contract:
- `getCount` equals the size of the list passed in.
- `instantiateItem` adds a view to the pager and returns that same view.
- `isViewFromObject` is true only for that view.
- `destroyItem` removes it.
- `saveState` returns null.

A quick check that pages still show the placeholder images and hide the banner for the sentinel URL would confirm the image calls were mapped correctly.